VacanciesViewModel is the only starter that releases its "brigadeFilterId" and "showAll" RegistryStore entries through a separate releaseRegistries hook on RegistryStarter, when every other starter does this in onCleared. Release should happen in onCleared, like the rest, so the entries go away when the view model is cleared.

Right now RegistryStarter declares a default, empty releaseRegistries(), and VacanciesViewModel overrides it. The override touches filterHandler, a CachingRegistryStarter, and calls RegistryStore.release("brigadeFilterId") and, per the class doc, the "showAll" key too. The interface's own doc says other starters release in onCleared and keep nothing under this hook. So the hook exists for this one class, and it only works if something remembers to call it. I'm folding the body into an onCleared override and deleting the default from the interface. I'm not keeping releaseRegistries as a forwarder because that would leave two paths to the same release.

The override stays final, and ActionViewModel probably has to expose onCleared in a way a public override can widen. Any remaining callers of releaseRegistries have to be found and removed, or the build breaks. The class doc needs to name onCleared. A test should clear the view model and then check that both "brigadeFilterId" and "showAll" are no longer in RegistryStore.